In the Settings fragment, the confirmation dialog built in deleteDialog uses opaque local names, `bmt` for the AlertDialog builder and `ref` for the inflated view. Readers cannot tell what these hold without tracing the code. The locals should have descriptive names so the method is easier to follow and maintain. The dialog's behaviour must not change at all.

Right now deleteDialog creates an AlertDialog.Builder named `bmt` and inflates R.layout.dialog_exit_app into a View named `ref`. It sets that view on the builder, creates `finalDialog`, and gives the window a transparent background. It then attaches click listeners to R.id.yes and R.id.no through `ref.findViewById`. The meaning of `bmt` is unclear, and `ref` hides the fact that this is the dialog's content view. The names are the whole problem, not the logic.

I'll rename `bmt` to `builder` and `ref` to `dialogView`, and update every use: the setView and create calls and both findViewById lookups. The existing name `finalDialog` stays as it is. It is captured by the anonymous listeners, and renaming it would widen the change without much gain. Both locals are scoped to this one method, so nothing outside it needs touching. No behaviour changes, so no new test is needed. A quick manual check that Yes and No still work covers it, including that No still dismisses the dialog.